The `LifecycleAction` type bundles unrelated abilities: switching something active, and disposing it. Code that only needs one of them still depends on the whole type, so anything passed in must provide both. Each use should depend only on what it calls, so `LifecycleAction` can be retired.

In `AccountMigrationTask`, variant 1 (the byte tag 1) casts its payload to `LifecycleAction` in two places. The factory casts it when building a new task for the continuation, and the body casts it again to call `setActive(true)` before returning unit. The only thing this path uses is the activation toggle. Elsewhere, the disposal path in `SuspendTask` case 4 is moving to kotlinx's `DisposableHandle`. So here I narrow the cast to an interface that carries just `setActive`. I could keep `LifecycleAction` as a type that combines both interfaces, but that keeps the coupling this work is meant to remove.

Both casts have to change together. If they disagree, the factory or the body can throw a ClassCastException at runtime. I still need to check every caller that creates the variant-1 task, to confirm its payload implements the narrower interface. A test should launch a variant-1 task with an object that implements only the activation interface, then assert that it becomes active and that the task returns unit.